The per-notification badge setting is called a "type" across the config code: `slotTypes`, `getType`, `widgetTypes`, `ContactShortcut.typeOf`. It actually holds the corner where the counter text is drawn, parsed from the `indicatorHint` attribute. The misleading name is easily confused with the notification type index it is keyed by. Rename it so code and tests say what the value means, with no change in behaviour.

Right now `Config` keeps an `int[] slotTypes` of 12 entries. The loader fills it from `ContactShortcut.typeOf(settings.widgetTypes.get(key))`, and `getType(int)` returns the entry for indices 0 through 11, or -1 otherwise. The drawing component reads that value as a text corner: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, and any other value draws no text. The XML handler stores the raw `indicatorHint` string, defaulting to "downright". So "type" is carried through every layer for what is really a corner, and the parameter of `getType` is itself also called `type`, which makes it confusing.

I'll rename the chain end to end: `slotTypes` to `textCorners`, `getType` to `getTextCorner`, `Settings.widgetTypes` to `indicatorHints`, and `typeOf` to `cornerOf`. I'll also update the caller in the drawing component, the XML handler's put and its comment, and `ConfigTest`. Renaming only the getter would leave the stored map and the mapper still saying "type", so that is not enough. The bounds check, the -1 fallback and the comments about the 0-to-11 range stay as they are. The test should still pin that an "email" entry with indicatorHint="downleft" yields corner 2.